The click listener that opens the image editor for a slot in VideoCreatingActivity builds its launch intent through a class with an unclear name, o_2. It writes feature extras through a field named c and finishes with a method named a(). The code is hard to read and depends on names that carry no meaning. I want the editor launched through the editor library's readable intent builder. The behaviour must stay the same: all features enabled, portrait forced, the same output file per slot and the same request code.

Right now the listener builds the output path from the app folder, the "image" prefix and selectedImageIndex, ending in ".png". It passes that path and finalPath to an o_2 instance. It then puts seven boolean extras on that object's c field: add_text_feature, paint_feature, filter_feature, brightness_feature, saturation_feature, beauty_feature and force_portrait. It calls a() to get the Intent and starts EditImageActivity with request code 18. The trouble is only readability: o_2, c and a() say nothing about what they do, and the import comes from an unclear package path.

I'll switch to ImageEditorIntentBuilder from the ananas editimage package. I'll access its intent field and call build(). The constructor arguments, the extra keys and values, the output path and the request code all stay as they are, so the activity's result handling should not notice any difference. I'm keeping the direct putExtra calls on the intent field instead of switching to builder-style feature methods. That way the extra keys stay exactly the strings the editor reads today. Whether the builder offers such methods still needs a look, and changing them is not needed here.

I still need to check a few things elsewhere. The library version in the project must expose ImageEditorIntentBuilder with a public intent field and build(). Any other call site that uses o_2 should move to it too, so the old class can go away. A test should confirm that the built Intent carries finalPath and the per-slot output path, that all seven extras are true, and that the launch still uses request code 18.